The hotel manager's profile edit screen shows the name and phone number, but the user's city is not reliably shown, and nothing checks it. The profile should name the city, for example 深圳市 for the test hotel manager, so users see their full details.

The J62 test, newAvatarIsUploadedAndSaved, logs in as HOTEL_MANAGER, opens the profile, and checks that ProfileEditFragment shows 吴经理 in tv_name and the phone number in tv_phone. It then goes straight to the avatar flow. tv_city is never checked, so a blank or wrong city would pass. Besides making the screen fill tv_city, I want this test to fix the expected text as 深圳市 for the test manager. I need to confirm that the fake server's user data actually resolves to that city.

The city probably comes from a lookup that finishes after the fragment is drawn, unlike the name and phone. So I use waitFor("city named", …) on tv_city rather than an immediate assertEquals, which would race the load. I place the wait before clicking rl_user_logo so the avatar menu dialog has not opened yet. I also extend the J62 doc comment to mention the city.